The camera message dispatcher wraps each successful reply through a helper with an unclear name, `d9.a_2.C`. Anyone reading or debugging the channel cannot tell what shape the reply takes without opening that helper. Logging guards elsewhere have the same problem. The success replies should be built in a way a reader recognises at once as a one-element list holding the result, or holding null for void calls. The error path and the reply contents seen by the Dart side must not change. This matters because the reply shape is the channel's contract.

Each handler in `MethodDispatcher` does the same thing. It calls into `CameraPlugin`, or into the instance for the last handler. It stores `d9.a_2.C(result)` in `replyValue` and turns any throwable into the three-element error list. This covers the available-camera-infos lookup, `bindToLifecycle`, the `bound` loop result, `unbind`, and `instance3.a.r()`. Judging by the comments, the helper builds the single-element success list. But its name says nothing, so the one line that fixes the reply format is the least readable one. I plan to call Kotlin's `CollectionsKt.listOf` directly. It is the standard single-element list builder and is already familiar to anyone reading Kotlin-interop code. Keeping a local wrapper with a better name would add a layer for no gain. I should still confirm the helper does nothing beyond wrapping, so the replies stay identical.

The void handlers need care. A bare `listOf(null)` in Java resolves to the vararg overload rather than the single-element overload. The vararg overload would treat null as the array itself. Casting to `(Object) null` selects the single-element form, so the reply stays a one-element list holding null, which is what the comments promise for `unbind`. The `bound` boolean autoboxes into the single-element overload as before. The catch blocks stay as they are.

The same unclear-helper pattern appears in logging guards. There, `d9.a_2.A(tag, level)` should become `Log.isLoggable` in the callback class. Other call sites of both helpers probably exist across the project and still need a look, so the helpers can be retired once unused. A test should check three things. Each success reply is a list of exactly one element equal to the result. `unbind` and the void instance call reply with a one-element list containing null. A thrown `PluginException` still yields its code, message and details.